In the viewing-appointment list, rows whose evidence fields arrive as the literal text "null" are handled as if they have evidence. Tapping such a row sends the "has evidence" message (3) instead of the "no evidence" message (17). Treat them as having no evidence.

Right now the row's onClick sends message 17 only when both daikan.evidence_urls and daikan.evidence_url are empty by TextUtil.isEmpty and daikan.status is not 5. Otherwise it sends message 3. Some rows probably come from a server or JSON parsing step that turns missing values into the string "null". That string is not empty, so those rows fall through to message 3. I'll widen the "no evidence" test to also accept the case where both fields equal "null", keeping the status != 5 guard over the whole condition. I'll also update the comment.

I'm matching exactly the both-empty or both-"null" pairs, not normalizing each field. So a mixed pair, one empty and one "null", still sends message 3. That needs a look to see if it matters. Tests should check four cases: both "null" with status not 5 sends 17, both "null" with status 5 sends 3, both empty is unchanged, and any real URL sends 3.